When bringing the tunnel up fails, connectToVpn never settles its promise, whether the user has just granted VPN consent or consent was already given. The JavaScript caller waits forever instead of seeing "PrepareError: Failed to connect". disconnectFromVpn also leaves its promise pending when no tunnel exists. Every call should settle so the app can react.

In connectToVpn, both paths call tunnel!!.setState(TunnelState.UP) inside GlobalScope.launch. In the activity-result path that coroutine has no try/catch, so a failure escapes the coroutine and the promise is never rejected. In the already-prepared path the surrounding try/catch cannot help either, because the launch returns at once and the exception is thrown later, inside the coroutine. For the result path I wrap the body of the coroutine in its own try/catch and reject with "PrepareError", "Failed to connect". For the prepared path I drop the extra launch and call setState directly, so the existing outer catch handles the failure. I still need to check which thread that code runs on, since setState would then block it. In disconnectFromVpn, the early return when tunnel is null leaves the promise pending, so I resolve it with true there.

The test should make setState fail on purpose. A loopback DNS such as 127.0.0.1 probably does this. It should expect "PrepareError: Failed to connect" both after a consent result of RESULT_OK and when consent is already granted, and then check that a valid DNS connects again. The cases repeat the RESULT_OK key, so they need a list instead of a map.